The store-and-map screens misbehave in situations the tests never reach. The route map may stop hearing location fixes after a window briefly covers it, and may not release its platform location updates when it closes. A route from the current location, requested before the first fix, can lose its place if the screen is backgrounded and returns. The route overlay can fail when drawn before the map exists or when zoomed far out. Estimates of an hour or more need to show their hours. An unreachable map point should yield no route. The alphabetic store list should show its "#" header. Each case needs a test.

The existing location test moves the device and checks that `g.googleFragment.currentLocation` follows, and it stops there. On a device the map screen is often paused without being stopped, for example by a dialog or the notification shade. It is also paused, stopped and restarted when another screen covers it. Whatever the fragment does in onPause and onResume probably unregisters and re-registers its listener. If those two halves are not symmetric, fixes silently stop arriving. So I extend that test. It pauses and resumes `g` through the `Instrumentation`, sends a second fix at 1.3026, and checks that the latitude follows. It then confirms that the fragment sits in `getLocationUpdateListeners()` before teardown and is gone after pause, stop and destroy. A listener left on the `LocationManager` after destroy would leak the activity.

The harder case is the route from the current location when GPS is enabled but no fix has come. The navigation path (`btnUseCurrentLocation` leading to `GoogleMapFragmentActivity`) has to remember that it owes a route. It then computes that route on the first fix, even if the screen went through a full pause, stop, restart, start and resume cycle in between. A reconnect probably resets some state, and the pending request must survive it. I turn NETWORK off so only GPS can deliver. I also pause the menu's own map, because on a device it is paused behind these screens and would otherwise compete for the fix. The test asserts that `currentLocation` is still null after the cycle. After one fix it checks that the route is 3, 4, 5, 6, 7 and that the title reads "Approximately 18 minutes".

The route screen's overlay, `drawView`, can be asked to draw before the map fragment has a map. I build the activity with `Robolectric.buildActivity(...).create()` only, assert that `getMap()` is null, and draw onto a bitmap canvas. A frame at that point should simply draw nothing, and the test only has to finish without throwing. Then I finish the lifecycle with start, postCreate, resume and visible. A two-point route far enough apart should give "Approximately 1 hour 18 minutes", which pins down that hours are shown. Zooming to 6 with `CameraUpdateFactory.zoomTo` probably makes the arrow spacing zero. Stepping along the route by a zero spacing would loop forever, so nothing should be drawn, and again the test passes if the draw returns.

For AStar I add a map point, 104, that no arc reaches. I rebuild the waypoints with only the 101 to 103 arc and expect `findNextStep(104, 103)` to return null. Any route or exception there would be wrong.

The alphabetic list test cut the rows with `subList(0, 8)`, which hid what came after. The "7-Eleven" row belongs under a "#" header like the letters do. So I now compare the whole list, starting with "#", and no trailing rows can slip through either.

Other test files gain coverage in the same spirit: detail screens of removed items, a lone load-more row, restored nominee fragments, and social posting kept off the main thread. In this file I need imports for `Robolectric`, `ActivityController` and `CameraUpdateFactory`. Whatever production fixes these tests expose still need a look in the map fragment, the draw view, AStar and the list adapter.